The banner adapter doesn't compile. Its view holder looks up its views through an R.ViewIds class instead of the standard generated R.id. It also reads the news model's link preview through a property named URLPreview, which doesn't match how the model exposes it (urlPreview). The same wrong lookups appear across many adapters and break the build. Those references need to resolve again so banners render.

DynamicTabBannerViewHolder gets banner_image, banner_view_parent, banner_icon and banner_primary_text through R.ViewIds. Other adapters do the same, some through an import of the nested R.ViewIds class. Android generates view identifiers under R.id, so I'm switching every such lookup to R.id with the same names rather than adding a ViewIds alias class. An alias would keep the odd naming alive and fight the generated resources. The layout IDs themselves keep their names, so no XML should need to change, though I should confirm each name exists in its layout. Java files that import R.ViewIds directly also need that import dropped.

The URL-only branch of the adapter checks newsModel.isUrlOnly and then newsModel.URLPreview and its imageURL for null. I'm renaming those accesses to urlPreview. I'm assuming that's the property name the model exposes now, which is worth checking. The null checks and the 0.47 height ratio against the display width stay as they are. In another adapter, SPImageDownloadHandler.imageOfflineCheck now takes an extra argument, so other call sites of it probably need a look too. The main test is that the project compiles. After that, a banner list with both image-backed and URL-only news items should still bind and size its images as before.